The profile store that ProfileStoreTask reads from holder.store is still handled as the project's own Provider2 type. Other injected classes now treat these deferred dependencies as Dagger's Lazy. This task should read the store the same way, so it agrees with what it is given and does not fail on a mismatched cast.

Today call() reaches the MediaUtil2 in two places, and both follow the same path. Each casts holder.store to Provider2, calls getOptionalInstance(), and calls get() on the Optional that comes back. The first place is the mapping branch and the second sits further down. The comment notes that an empty Optional throws outside the try, so the exception leaves call() rather than being logged. Other classes now take and store Lazy instead of Provider2, including TracedRiveInitializer, TypefaceLoader, GoogleHelpStarter and ElementsSubscriptionProcessorRegistrar. ReelCallable also reads the same holder.store as a Lazy. If this file keeps its Provider2 cast, it probably fails with a ClassCastException once the store is supplied as a Lazy. I could wrap the Lazy in an adapter and keep Provider2, but that leaves two parallel abstractions. Switching both casts to Lazy and importing dagger.Lazy is simpler.

The behaviour around the call should stay the same. An empty Optional still throws from get() outside the try. There is one thing I need to check. ReelCallable calls get() on the Lazy, while this code calls getOptionalInstance(), so I must confirm that the Lazy type in use exposes that method. A test should run both branches with a Lazy-backed store and check that the MediaUtil2 is resolved. It should also check that an empty Optional still propagates out of call().